Two EventBus event classes have misleading names. `TimeStamp` actually carries a filter package id that the editor should apply. `TimeOffset` carries a sticker package id the editor should open. Their fields are named `timestamp` and `offset`. These names hide what the store screens are asking the editor to do, and make the editor handlers and tests hard to follow. The events and fields should be named for what they mean.

Today FoxFit and OrangeFit post `new TimeStamp(packageId)`. TigerEdit's handler takes `ev.timestamp`, passes it to `applyFilterById`, and its doc says the "timestamp is used as a preset filter id". On the sticker side, OranageSk and FoxStk post `TimeOffset`, and TigerEdit copies `ev.offset` into `resId`. Nothing about time is involved; both are package ids. I'm renaming them to `ApplyFilterPackageEvent` and `OpenStickerPackageEvent`, each with a `packageId` field. I'm keeping them as two types rather than merging into one event with a kind flag. EventBus dispatches on type, so the separate `onEventMainThread` overloads in TigerEdit stay simple.

The rename has to reach every poster, subscriber, import and comment. That covers the FoxFit and OrangeFit comments about when the event is posted, and the TigerEdit Javadoc. Any subscriber still declared on the old type would silently stop receiving the event, so the rest of the project still needs a search. In this editor test, the two posts become `ApplyFilterPackageEvent`. The test should still confirm that the first post makes position 8's marker visible, and that applying a second pack replaces the held GPUImage filter. StoreTest's Editor subscriber switches to the new type and `packageId`.